The callback that MyStationsFragment uses to receive station items is named TypedItemCallback. The name says nothing about what it does, which is deliver station content to the fragment's handler. It should be renamed so its role is clear to readers, with no change in behaviour.

TypedItemCallback implements com.galsaza.iheart.ItemCallback and holds a reference to MyStationsFragment. It posts each BaseItem to fragment.handler by wrapping it in an ApplyTypedItemRunnable. Its doc comment says onEmpty does nothing and that a null handler drops the item. ApplyTypedItemRunnable keeps the callback in a field and takes it as a constructor argument, so it is typed to the old class name. This is a pure rename to StationContentCallback, which describes what the class delivers.

The rename has to follow everywhere the type appears. Here that means the callback field and the constructor parameter type in ApplyTypedItemRunnable. I leave the parameter name typeditemcallback and the runnable's own name alone to keep the change small. Wherever MyStationsFragment constructs the callback also needs updating, and I will search the project for other references. There is no new logic, so a compile plus the existing posting behaviour is the check: an item still reaches the handler and is applied.